Sorting locations by state breaks when any location has no state code or state name. This happens, for example, with a city outside the US or Canada that was given a state, or a city with no state at all. Sorting the favourites or tree by state then throws instead of ordering. Comparing a state or continent tree node with a different kind of location also fails instead of returning "not equal". Locations that lack a state should sort first. A comparison across node kinds should simply be false. A test should pin down both behaviours.

In Location, the two state comparators, STATE_CODE_CMP and STATE_NAME_CMP, cast both arguments and call compareTo on the first one's stateCode or stateName. A comment already admits that stateCode can be null after setState, and a null on the left throws NullPointerException. A null on the right probably fails inside String.compareTo as well. Lyon with a region name has no code, because codes exist only for the US and CA. Bern has no state at all. Either one breaks the sort. I want a null to sort before any non-null value and two nulls to compare equal. That keeps each comparator a consistent total order, which List.sort can rely on. Skipping nulls or pushing them to the end would work too, but putting missing states first reads naturally in a grouped list.

StateLocation.equals and ContinentLocation.equals only reject null and then cast. Passing a plain Location or a CountryLocation probably throws ClassCastException instead of returning false. Changing both null checks to instanceof checks handles null as well, so they return false for null and for anything of another type. The StateLocation javadoc should mention that anything other than a StateLocation is not equal.

The test builds Austin (TX), Lyon (state name but no code) and Bern (nothing). It checks that sorting by code puts Lyon before Austin. It then checks that sorting by name gives Bern, Lyon, Austin. It asserts that a StateLocation is not equal to a city, and that a ContinentLocation is not equal to a CountryLocation. That needs the assertFalse import and imports for the three location node classes.